The text view class in the `o` package is named `PathUtils`, which suggests a path helper rather than a text view. ReportFilterDialog and many other screens cast their titles and buttons to it, which misleads readers. The class should carry a name that says what it is, and every usage should agree with it.

In ReportFilterDialog, onViewCreated looks up the title view by an id that it reads reflectively from a field called setAutoSizeTextTypeUniformWithConfiguration. It casts that view to `PathUtils` and calls setText with the dialog's title. The same cast appears for buttons and containers in the quick-guide activities, SearchTuitionDialog, CustomsTaxActivity and ConfirmRegSotpActivity. Those call sites use it as a clickable View and for getLayoutParams and setLayoutParams. The dialog's setText is text-view behaviour, so `PathUtils` misnames it. I am renaming the class to `AttributedTextView` and not adding a wrapper or alias. Keeping two names would let the confusion linger.

The rename changes only the type. The id lookups and the reflective field names stay exactly as they are. Every import and cast of `PathUtils` across the project has to move to the new name in the same step, or compilation breaks. Other files probably still reference the old name and need a search. There is no runtime behaviour to test beyond a clean build and the title still appearing in the dialog.